The emoji scroller setup in ReactionPalette copies TOTAL_ROW_COUNT into a local `rows` variable that is used only for sizing the viewport. The extra name adds nothing and hides where the height comes from. Behaviour and layout should stay exactly as they are.

In the scroller setup, the code assigns TOTAL_ROW_COUNT to a local `int rows`. It then uses that local twice, once for the preferred viewport height and once for the max height, each as `emojiUnit * rows`. The comment just above says the viewport is 9 rows of 38 px, 342 px tall, so all grid rows fit and only horizontal scrolling is needed. The alias breaks the link between that comment and the constant that actually decides the height. A reader has to trace `rows` back to see it is simply the fixed total.

I'll drop the local and use TOTAL_ROW_COUNT directly in both sizing calls. That gives the same values, since the local was a plain copy of the constant. The width, scroll bar policies and style classes stay unchanged. I could instead rename the local to something clearer, but any alias still hides the source, so inlining is simpler. Nothing else depends on `rows`. A layout check should pin the scroller's preferred viewport height and max height to emojiUnit times TOTAL_ROW_COUNT.